The complaint screen writes the selected card number to the device log whenever a user picks a card from the instrument spinner. Card numbers should not appear in logcat. The log lines should still show which spinner entry was chosen, but without the card number itself.

In the instrument spinner's item-selected handler, ComplainFragment reads the selected item into selectedInstrument and logs it under the "ConsumerApp" tag. It then splits it on spaces into selectedInstrumentNumberResult and logs element zero. Both values are the card string shown in the spinner, so every valid selection puts the number in the log. I don't want to drop the logging, because it helps when tracing selections. The listener already receives position, so I'll log that in both messages. It identifies the choice without carrying card data. Masking the string is another option, but it adds formatting logic and keeps part of the number in the log.

The assignments and the split stay as they are, since later code probably depends on selectedInstrumentNumber and selectedInstrumentNumberResult. The else branch, which turns the placeholder text gray, doesn't log and stays untouched. The same pattern sits in CardRequestFragment and SaleQRTransactionActivity, and they get the same position-only logging. A check should confirm that selecting a card still fills in selectedInstrumentNumber and that the log lines show only the index.